A failed part upload in online log streaming loses data silently today. The part upload gives no result, so the caller throws away compressed bytes that never reached storage, and the gzip stream that joins the parts ends up corrupt. A new session started after an earlier one also keeps numbering parts from where the old one stopped. Failed parts should keep their data, and each new session should number its parts from 1.

Today `upload` in `BasePartCosService` returns void. When there is no `uploadId` it logs and returns. When `cosXmlService` throws, it prints the exception and carries on. `partNumber` only advances once a part has been stored, so the numbering stays contiguous. The caller in `PartCosService` still calls `byteArrayOutputStream.reset()` after every attempt, though. Bytes from a failed part are dropped, and because the gzip stream continues across parts, the assembled object no longer decompresses. I am changing `upload` to return a boolean: false when there is no session or the request throws, true once the eTag is in `partMap`. The caller then resets the buffer only on true, and the unsent bytes go out with the next part. I prefer this to retrying inside `upload`, because retrying there would block the polling loop and the caller already has a natural point to try again.

The other issue is in `init`. It clears `uploadId` but leaves `partNumber` and `partMap` alone, so a second session on the same instance would begin at a high part number and carry stale eTags into completion. I reset both next to the `uploadId` clear. Tests should check that `upload` returns false with no session, that a failed part is followed by one larger part with no bytes lost, and that a re-init starts again at part 1 with an empty map.